When I tap a conversation in the chat list, it opens an empty one-to-one chat with nobody in it. The chat should open with the right party: for a direct message, the other person whichever side sent the last message; for a group chat, the group itself.

Right now `onMessageClickClick` ignores the tapped `Message` completely. It calls `ChatActivity2.launchWithType` with a null id and type 0, so every row opens the same blank private chat. The fix is to build the target from the row's own bean. If `getMethod()` equals `MessageMethod.Type.GROUPCHAT`, I pass `getGroup_id()` with type 1. Otherwise it is a direct chat with type 0, and the other party depends on who sent the stored message. If `isMine()` is true, the other party is `getTouid()`; if not, it is `getFromid()`. Using `getFromid()` on its own would open a chat with myself whenever my own message is the latest one. I am assuming type 1 means group in `launchWithType`, so I need to check that.

A test should log in as a user and store an outgoing CHAT message from "2" to "1" with `isMine` true. It then taps the first row in `ChatListActivity` and asserts that `HZIMApplication`'s `getToUid()` is "1" once `ChatActivity2` opens. That confirms the sent-message case picks the recipient and not the sender.